The generated permission helpers cast the target to Context before calling the permission check, even when the target is an Activity subclass and already is a Context. This leaves redundant casts and an extra import in the output. The helpers should pass the target to the check as it is, with no cast.

Right now requestStorage in StoragePermissionHelper calls PermissionUtils.hasSelfPermissions with (Context) target. The target is a CodeFinishActivity, which is probably an Activity and so already a Context. The explicit cast adds nothing, and it is the only reason android.content.Context is imported. The same pattern shows up in SubscribeActivityPermissionHelper's saveWithPermission. That points to the generator writing the cast for every target type, so I should fix it there rather than edit each output by hand. Other generated files likely change the same way.

I drop the cast and the now-unused Context import, and pass target directly. Behaviour stays the same: when the check passes, captureAndShare runs at once and no request is stored. The edge case is a target that is not a Context, such as a fragment. There, overload resolution for hasSelfPermissions still needs a look, and the generator may have to keep a cast or resolve a context instead. A test should compare generated output for an Activity target against expected source with no cast and no Context import.